The conversation-list screen does more than host the conversation list. Every time it builds its view, it also fetches the price config and caches it under "xbapp_price" for other screens. That price loading belongs somewhere else and should not be tied to this screen. I want this fragment to only host the conversation list, with its presenter callbacks doing nothing.

Right now, initView in FgmsgData adds the conversation list as a child fragment and commits the transaction. It then reads the LoginBean from PrefsStore, creates a fresh MainPresenter, assigns it to binding, attaches the view, and calls loadPrice with a signature from SignUtils and the user id. onBeanResult then checks for tag 12 with status 200 and saves the data as "xbapp_price". So opening the message tab quietly refreshes a shared cache. The fragment also depends on getAppUser() being non-null, or it crashes here for reasons unrelated to chat. Assigning a new presenter to binding is odd in itself, and it is unclear why the fragment needs a presenter at all.

I'm dropping the login lookup, the presenter creation and the loadPrice call, and removing the tag-12 branch in onBeanResult. That leaves the fragment with only the child-fragment transaction. The unused imports (LoginBean, PrefsStore, SignUtils) go too, and the class comment no longer claims it stores the price. I'm not keeping a guarded version of the call, because the goal is to move the responsibility, not patch it. The screens that read "xbapp_price" (the chat hello price and the wallet rates) still need it filled in before they look. So the load probably has to happen somewhere app-wide, and those readers need a look for how they handle a missing value. A test should check that opening this fragment fires no price request and still shows the conversation list.